When the stored locale has a hyphen, such as zh-TW, getLocale in DAPrincipal hands back a Locale whose language is the whole string "zh_tw" and which has no country. Lookups against real language and country codes then miss, and users see the wrong localisation. The method should return a Locale with language zh and country tw.

Right now getLocale lowercases the locale string. If it contains a hyphen, the code swaps the hyphen for an underscore and calls new Locale(locStr). That single-argument constructor treats the entire "zh_tw" as the language code. The comment talks about normalising, but the result is a language that does not exist, and anything keyed on language plus country probably falls back wrongly. The string itself is not the problem. Packing it into the language slot is.

The fix is to record where the first hyphen sits and use the two-argument constructor: the text before it is the language, the text after it is the country. Since replace swaps characters one for one, the index stays valid in the rewritten string. If the input has more than one hyphen, such as a variant, everything after the first goes into country with underscores. Cleaning that up properly would need a three-way split, and I'm leaving it for now. Input without a hyphen still returns tmp unchanged. Tests should check that "zh-TW" gives language zh and country tw, and that a plain "en" passes through unchanged.